Lazily created fields across the app, such as the pivot bar's flag-backed settings, backdrop views, animator caches and page channels, are each wrapped in a synchronized lazy holder. The codebase should instead use one common lazy-value holder everywhere, and every value must still be built only on first access.

Right now PivotBarTabs wraps freeCurrentIndexOnInit and pinHomeFirst in SynchronizedLazyValue, each fed by a ValueSupplier3 over flagsProvider. The same wrapper shows up in AppState's static dispatcher, ExportService's lazyStore, PageContext's two suppliers, CinematicBackdrop's three views, PanelItemAnimationController's animator caches and FlowRendererHost's view holders. I want all of them on LazyValue, swapping only the wrapper and leaving each supplier and its case number as it is. I am not building a second lazy abstraction, and I am not replacing the holders with hand-written null checks.

What I still need to check is what LazyValue promises about concurrent access. Most of these holders are probably touched only from the main thread. AppState's static dispatcher and ExportService's lazyStore may be reached from other threads, though, given the comment about concurrent subscribe and unsubscribe. Other files use the synchronized holder too and need the same pass. Tests should check three things: constructing an owner such as PageContext or CinematicBackdrop invokes no supplier, the first get builds the value, and later gets return that same instance without calling the supplier again.